The restart lambda in BooleanBlockLambda still calls PlayerComposables.AnimatedContent, but that composable is FadingOverlay. It takes the same parameters and defaults under that name. Recomposition replays should reach FadingOverlay directly so the Java call site keeps matching the Kotlin declaration and keeps compiling.

BooleanBlockLambda.invoke replays the composable with the captured checked, modifier, padding and spacing values, the Composer, h0.b.D(changedFlags | 1) and defaultFlags. The name it calls, AnimatedContent, is really PlayerComposables.FadingOverlay. It is the same class with the same visible, modifier, delay and duration parameters and the same defaults. So the fix is to call FadingOverlay with exactly the same arguments. I keep the forced low bit and pass defaultFlags through unchanged, because the replay semantics must not shift. I am not adding a forwarding alias under the old name, since that would keep two names for one function.

From Java, FadingOverlay has to be reachable as a static on PlayerComposables, so the Kotlin side needs @JvmStatic. The same pass renames the other call sites: TwinklingStar, PlayerControls and VideoOptionItem. A test should check that a recomposition triggered through this lambda renders FadingOverlay with the captured arguments and the default mask intact.